The listener classes that drive the decision table window go through three static pass-through wrappers on e2gRuleWriter. Each wrapper takes the frame as its first argument and only forwards to a private instance method: table selection syncing, finding a condition or action row by name, and turning tooltips on or off. The wrappers add indirection and extra names, and readers have to follow two hops to reach the real logic. I want the listeners to call the frame's own methods directly and the redundant wrappers to go away. Behaviour must not change at all.

Today ControlActionListener reaches into e2gRuleWriter in three ways. It calls e2gRuleWriter.lookupRow(writer, ruleLabel, pairedRows) whenever it needs to know whether the selected row has a paired condition or action. It calls e2gRuleWriter.updateTooltips(writer, flag) from both tooltip check boxes. It calls e2gRuleWriter.syncSelection(writer, false) after resizing to refresh the editing state. ConditionTable, ActionTable and ColumnSelectionListener also call syncSelection. Each of these statics does nothing but pWriter.findRowByName, pWriter.setTooltips or pWriter.refreshSelection. Those three instance methods are private, so the statics exist only to get past the access modifier.

The listeners sit in the same package as the frame and already hold a writer reference. The simplest fix is to drop the private modifier on refreshSelection, findRowByName and setTooltips, which makes them package-private, and have every caller use writer.method(...) directly. Then I delete the three static wrappers. I considered keeping the statics and inlining nothing, or making the instance methods public. Public widens the API for no reason. Keeping the statics keeps the indirection I'm trying to remove. Package-private is the narrowest access that covers all the callers.

Argument order and values must carry over exactly. lookupRow's arguments (writer, ruleLabel, pairedRows) become writer.findRowByName(ruleLabel, pairedRows). findRowByName still trims the name and resets pIndexes[0] and, probably, pIndexes[1] before searching, so the comment in actionPerformed about pairedRows staying {0, 0} until a lookup runs still holds. I'll update that comment to name findRowByName. The boolean each caller passes to refreshSelection has to be preserved. ActionTable passes true. ConditionTable, ColumnSelectionListener and the resize path in ControlActionListener pass false. The ActionTable comment that mentions syncSelection should be renamed to match.

In ColumnSelectionListener's constructor, the comment says selection changes "start cell editing with false". That wording leaks the wrapper's argument and reads oddly, so I'll reword it to say they refresh the selection.

Other callers of the three statics elsewhere in the project would break compilation once the statics are gone. I need a project-wide search for syncSelection, lookupRow and updateTooltips to confirm none remain. The compiler will catch any I miss. generateRules is still a static taking pWriter, and it sits between the deleted blocks. I leave it alone, since it has real logic rather than just forwarding.

Nothing observable should change, so the useful check is behavioural parity. A test should select a condition row whose name has a paired action and confirm the paired value is updated exactly as before. It should do the same for a row with no partner and confirm nothing is written. Toggling either tooltip check box should still set tooltips and mirror the other box. Row and column selection changes in both tables should still refresh the editing state with the same row/column flag.